When a refresh of the energy export fails, the UI stays stuck: the progress bar stays visible and the refresh button never comes back, and the error itself is never shown. Starting a new refresh while one is running also leaves both calculations going. A failure should put the UI back to its normal state and print the cause, and a new refresh should replace any calculation still in progress.

Today the refresh method builds a new calculateService, starts it, and attaches a state listener. On FAILED the listener only prints "Failed CalculateServiceEnergyExport". It never hides progressBar, resets its progress, shows refreshButton again or hides refreshCancelButton, so the view stays in its busy state. The exception is also dropped. I'll have FAILED print calculateService.getException()'s stack trace when there is one, then reset the same three controls. The success branch probably does that reset already, and I'll check it to match.

Each refresh creates a new service and forgets the previous one, so nothing can cancel an earlier run. I'll keep the service in a field, currentCalculateService, cancel any previous one before starting the new one, and store the new one. A cancelled old run then fires CANCELLED, not SUCCEEDED, which probably keeps stale results from overwriting newer ones. That is worth confirming. A test should check that a failing calculation brings refreshButton back and hides the progress bar, and that starting a second refresh cancels the first.